View models get their coroutine context for LiveData in several inconsistent ways. Some use a property, some call a function, and some use separate timeout or liveData variants. RanksFragmentVM still uses the old property-style viewModelContext and viewModelTimeoutContext, which no longer line up with the shared lifecycle extensions. It should use the single context accessor the other view models use, and keep its current behaviour.

RanksFragmentVM builds `ranks` by turning consumerInteractor.observeProfile() into LiveData with the viewModelContext property. It builds `uiState` with liveData(viewModelTimeoutContext, 5000L), whose block collects uiEvent with collectLatest. The lifecycle extensions are being consolidated. BookFragmentVM, MainActivityVM, ShopFragmentVM and the social-project fragment all move to viewModelCoroutineContext() as a function call. ShopFragmentVM also drops its separate liveDataContext in favour of that same call. So the two old imports here should go, and both sites should call viewModelCoroutineContext() instead. I'm not adding a local alias or wrapper, because the rest of the codebase uses the shared accessor directly.

The 5000L timeout argument to liveData stays. The KDoc's statement that the block is cancelled five seconds after the last observer leaves still holds, since that behaviour comes from the timeout argument. Whether the old viewModelTimeoutContext carried anything beyond what viewModelCoroutineContext() provides, such as a different dispatcher or job, is something I still need to check in the extension file. A test should confirm that `ranks` still emits profile updates. It should also confirm that `uiState` still restarts after the five-second gap and replays the latest uiEvent.